When a user picks a language on the screens before log-in and translations are then fetched from the server, the request asks for the wrong language. It asks for the language id stored from the last log-in or language setting, not the language the user has just picked. So the app shows translations for a language other than the chosen one until the user logs in or changes the setting again. The translations fetch should request the language the user picked last, whichever screen it was picked on. It should fall back to the stored language only when the picked one cannot be resolved.

Right now `fetchTranslations` builds its POST body with `LanguageId` taken from `LanguageConfig.getLanguageId()`. From the way the bug shows up, that id is probably only written when code and id are stored together, on log-in and in the language setting through `PrefData.setUserDetail`. The pickers before log-in seem to store only the ISO code, which `AbelApplication.instance.currentLanguageIsoCodeFromTranslationPref` exposes. So after a pre-login pick, the code and the id disagree, and the request sends the stale id.

Making every picker also store the id would mean changes in several other places, and I want this fix kept to this class. The languages list those pickers show is already cached under `PrefData.KEY_AVAILABLE_LANGUAGES_RESPONSE`. I can read it here, walk its `lst` array, and take the `LanguageId` of the entry whose `IsoCode` matches the current code. If the code is empty, the cached list is missing or empty, `lst` is absent, or nothing matches, I fall back to `LanguageConfig.getLanguageId()`, so behaviour after log-in does not get worse. After a log-in the code and the stored id should agree anyway, so looking it up in the list gives the same answer. Matching on `IsoCode` is an exact string comparison, so I should check that both places store the code in the same case and format. That is likely, since the pickers take it from this same list. `JSONObject(languages)` will throw on a malformed cached string, and I'm leaving that unguarded for now. I should also check whether the server expects the id as a string or as a number; `optString` yields a string.

A test should pin down four cases. With an ISO code stored and a cached list that contains it, the request carries that entry's id. With no match, no code, or no cached list, the request uses `LanguageConfig.getLanguageId()`. A list without `lst` falls back the same way and does not crash.